The expo exam presenter's requestExam parameter names are misleading. The visited and living answers are suffixed "Boolean" but are strings, and the ticket fields carry a "visiting" prefix. The names should describe what is actually passed, so callers and implementers read them correctly.

The contract's requestExam takes visitedExpoBoolean and livingInExpoBoolean as String. The fragment fills them with the first character of the yes/no answer text, so the "Boolean" suffix misdescribes the value. The ticket parameters are nullable Strings named visitingTicketType and visitingTicketNumber. They are already only non-null when testingPurposeText, lowercased, equals TESTING_PURPOSE_VISITING_EXPO, so the "visiting" prefix repeats that condition.

I rename the parameters to visitedExpo, livingInExpo, ticketType and ticketNumber in the contract and update the fragment's named-argument call to match. Argument order, values and the null-for-non-visiting logic stay the same. The first() call still throws on an empty string. The existing comment explains that the advance button only appears once both answers are non-empty. The presenter implementation and any tests or mocks that use the old names probably need the same rename. A test should pin down that a visiting-expo purpose passes the ticket values and any other purpose passes null.